The sleep-earn test stops once it sees the reading reward credited. Nobody checks what happens when the user closes the reward dialog. That step should end the session: the elapsed time goes back to zero and the clock reads 00:00:00. The button goes back to its "begin sleep" label, and the stored start time is cleared. The test should pin this down reliably, without carrying over state from other tests.

At present the read-reward test clicks tv_earn_go, idles, and waits until the user's gold rises by the "read" task's award. Then it ends. The flow that follows is never exercised: pressing continue_btn on the latest dialog should reset the page. I want to assert several things after that click. getElapsedSeconds() becomes 0, tv_time shows "00:00:00", and tv_earn_go shows earn_begin_sleep. The stored "key_finish_earn_start_time" preference reads 0L, using -1L as the default so that a missing key doesn't pass. Before the click I first let a little time pass and confirm the elapsed seconds are above zero, so the reset actually proves something.

Two things make this fragile. The page probably runs endless animations on the Choreographer. Those would keep driving frames and move the timer on regardless of the test clock, so I pause ShadowChoreographer in setup and frames only advance with the clock. Also, the PackageContextInfo singleton outlives each test. A task list left in "key_tasks_string" by an earlier test could leak into the TaskPresenter load, so I null it after login instead of clearing every preference. The other test classes face the same leaking singleton, and their setup probably needs the same care.